In the car pool search filter, picking a departure time slot changes only the label: the results list ignores it. Choosing a slot should keep only car pools whose departure time of day falls inside that slot. When the filter screen reopens, it should show the chosen slot.

The result loop in the search detail activity skips orders on the other filter fields. One example is the seat count check against getMaxNumber, where orders with available_carpool_num at or below the limit are dropped. No check looks at departure time, and the filter dialog sets nothing but timeText. So I store the slot on the filter as startTime and endTime, both in milliseconds after midnight. I parse those values from the "HH:mm-HH:mm" label, and the first item means no limit, so both are null. In the loop I turn getDeparture_time into an hour and minute with Calendar, in the device's time zone. I keep the order if that time of day falls in [startTime, endTime).

Comparing time of day rather than the full timestamp matters, because the pool may leave tomorrow. Seconds are ignored. The filter screen rebuilds its label from the stored values. A test should check that an 11:00–12:00 departure is dropped by an earlier slot and kept by the 11:00-13:00 slot. It should also check that the label still reads the same on return, and that the pool is still listed afterwards.